The element template code needs to fill in list fields at any key, not only at "transition_triggers", and it needs a way to say a list is required, where a missing list is an error. It also needs to fill in transition triggers under a second name. Without these, those templates cannot resolve their list fields.

Today `ErrorUtils` can resolve only one kind of list. `readTriggers` passes the fixed key "transition_triggers" to `TemplateFields.resolveOptionalList`. A template with any other list field has no entry point here. I could copy `readTriggers` once per key, but that repeats the same delegation many times. Instead I'll take the key as a parameter and delegate to `TemplateFields.resolveOptionalList` in each of the two key-taking resolvers. The required variant wraps that same call in `TemplateFields.required(key, ...)`, so a missing list is reported against its key rather than quietly passing on. The transition-trigger alias just calls `readTriggers`, which keeps a single path for that key.

The other reader classes get matching aliases at the same time, so callers find consistent names. A test should check three things. First, the optional resolver returns whatever `resolveOptionalList` gives for an absent key, probably null. Second, the required one fails for that same absent key and names the key. Third, the alias and `readTriggers` agree on the same data.